The meeting schedule service calls the wrong meeting engine operations. Fetching a meeting's details actually ends the meeting, and cancelling a scheduled meeting only leaves it. Details lookups need to be read-only and cancellation needs to cancel, so schedules stay accurate and meetings aren't ended by accident.

In MeetingScheduleService, the details path builds a MeetingIdentify with operateType 0 and passes it to endMeeting. The callback logs with a "getDetails" prefix and updates the schedule only on code 200. The cancel path passes the same kind of identify to leaveMeeting, but its callback logs "cancelMeeting" and removes every schedule with that id. So the callbacks expect details and cancellation, while the calls are mapped to other operations. The engine interface now provides getMeetingDetails and cancelMeeting and no longer has leaveMeeting, so I switch the two calls to match what the callbacks already handle.

The callback bodies stay the same: same code 200 check, same log text, same schedule handling. getMeetingDetails and cancelMeeting now return a Future. These call sites ignore it, which still compiles in Kotlin. A test should mock the engine and check that the details request calls getMeetingDetails and never endMeeting. It should also check that cancelling calls cancelMeeting and removes the matching schedules only when the code is 200.